The news module still shows toasts through the old ToastUtils in com.ys.network.utils. Callers are inconsistent: some use showToast and others use show. We want every toast in the module to go through the shared common network utility. That gives one toast API in one place and drops the dependency on the old class.

In PictureViewPagerActivity, a failed picture load (pictureEntity.getCode() != 0) calls mPresenter.handlePictureLoadFailed. It then shows the server message through ToastUtils.getInstance().showToast from com.ys.network.utils. Other screens in the module call the same singleton, some through showToast and some through show. The plan is to import ToastUtils from com.common.network.utils and call showText with the same Context and message. The getInstance singleton pattern stays the same, so the call shape barely moves. The failure branch keeps its order: the presenter callback runs first, then the toast. The successful-load path is not touched.

This has to land across the module at once. TodayHotResultActivity, the fragments, the presenter and the main activity and fragment all switch imports. Any file left on the old import would probably break the build once the old class goes, so the rest of the module still needs a search for leftover uses. A quick check should confirm that a non-zero code still shows the message. getMsg() may be null, and it is worth checking whether showText tolerates that.